The comments beside the cache provider calls in the model classes say the key value "goes to b_2", but the call actually wraps it in DynamicKey. Readers cannot match the comment to the code. The comments should name the type actually used.

In BiddingDocumentsModel, the flatMap passes the inner observable to biddingDocuments with new DynamicKey(usercode) and new f_2(true). The comment above it says usercode alone "goes to b_2". No b_2 appears in that call, so it is unclear what the name refers to. The substance of the comment is still right: only usercode forms the key, not projectId, filehashid or filename. The same b_2 reference recurs in the sibling models, such as SealViewModel, SignatureListModel and CerificationApplicationModel.

I will replace "b_2" with DynamicKey in the comment and keep each remark about which value is chosen, since those remarks carry the useful information. I will leave the f_2 argument as it is, because renaming or explaining it is outside this wording fix. This changes only comments, so runtime behaviour stays identical. No test can pin it down beyond the project still compiling. I still need to grep for any remaining "b_2" mentions elsewhere.